The counting screens call the ad library and the shared animation helper through unclear one-letter names, such as `c_2.a()` for the ad request builder and `ViewAnimator.b(...)` for animations. Readers cannot tell what each call does. These calls should use the library's real, readable names, with the fish pop and the ad loading working as they do now.

In this activity, revealing the next fish calls `ViewAnimator.b(iconViews[currentIndex-1], 500)`, guarded so it is skipped when `currentIndex` wraps to 0. `onCreate` loads the banner through `AdView.a(new c_2.a()...a())`. The names `c_2`, `a` and `b` hide the intent. The ads classes can use `AdRequest`, `AdRequest.Builder`, `build()` and `loadAd`, which is what the other screens will use. `ViewAnimator` gets descriptive names: `animate` is the short grow-in pop for a single view, and `slideY` is the vertical slide that the other number screens need. I keep the `.b(...)` test-device calls and the `.a(true)` call unchanged, since I am only renaming the builder, the final build call and the load call. The `currentIndex>0` guard also stays as it is.

Number1Activity, Number2Activity and MainActivity also build requests through the old names, and ViewAnimator itself must expose these methods, so all of them change together. A test should check that stepping forward makes the newly revealed icon visible and that onCreate still requests an ad without error.